The front page's article pane has been rebuilt as a fragment with its own headline, teaser and info text views, content container and host activity. The response handler that fills in the details served by the article's address still writes to the old pane's views, so loaded details never reach the new pane. The handler should fill the new pane the same way as before, with the same title and teaser fallbacks and hiding rules. Once the details are shown, a front-screen host should scroll to the article so the reader lands on what they opened.

In its detail branch, MultiResponseHandler makes four parts of detailView visible: the content, title, teaser and meta views. It then hides the progress view. The title comes from the first non-empty value of headline, title and teaser_title, using isNull plus an empty-string check, and the title view is hidden only when all three are absent or empty. The teaser falls back from teaser_text to description and is hidden when both are missing or empty. A meta line is built from sub headline, date and duration. It then takes detailView.activity and, if that is a FrontScreen, calls onDetailShown on it. Exceptions are printed, so a failure partway through leaves the views visible with whatever text they already have.

The pane is now a DetailView fragment. It exposes contentContainer, headlineText, teaserText, infoText, progressView and hostActivity, which it assigns in onCreateView. The handler's field names no longer match, so it has to target the fragment's names. I am keeping the logic the same: only the references change. The order stays show-all-first and then hide what is empty, and the fallback chains and the meta-line assembly stay exactly as they are. I considered reshaping the visibility handling while touching this code, but that would change behaviour on the exception path, and the existing comments document that behaviour.

The host callback changes as well. What the front screen should do after the details appear is scroll to the article, so the handler calls scrollToArticle on a FrontScreen host instead of onDetailShown. I still need to check that FrontScreen actually declares scrollToArticle and whether anything else calls onDetailShown. The instanceof guard stays, so any other host still gets no callback. hostActivity is set from getActivity() in onCreateView, so if a response arrives before the view is created or after the fragment is detached, that reference may be null or stale. The instanceof check tolerates null, but the view fields would also be unset, and the catch would only print the error. It is probably worth confirming the request only starts after onCreateView, which the fragment appears to do. The comment above the callback still mentions onDetailShown and should be reworded to match.

A test should feed JSON responses into this handler with a stub pane and check four things. First, an empty headline with a non-empty title puts the title into headlineText. Second, when headline, title and teaser_title are all absent or JSON null, headlineText is empty and GONE. Third, the teaser falls back to description and is hidden when neither is present. Fourth, infoText gets the comma-joined meta line. It should also confirm that scrollToArticle is called exactly once for a FrontScreen host and not for other activities.